The upcoming-rides list no longer builds against the current ride model. The model now exposes the ongoing-shuttle check and the ride-status colours as functions, and the driver's image and number as plain properties. The adapter still reads them the old way, so the rides screen cannot compile. The same mismatch exists in a few other screens. The adapter needs to work against the model as it stands now, with no visible change in behaviour: the same track-versus-modify buttons, status colours, driver photo and call action as before.

The adapter reads four things from `UpcomingRide`. It reads `isShuttleOngoingRide` as a property to decide whether to hide `tvModifyRide` and show the "track ride" label on `tvViewDetails`. It reads `rideStatusBackgroundColor` and `rideStatusTextColor` as properties and passes them to `Color.parseColor`. It calls `getDriverImage()` and `getDriverNumber()` as methods for the Picasso load and for `Utils.openCallIntent`. The model's shape has probably changed. The ongoing check and the status colours now look like member functions rather than properties. The driver image and number now look like Kotlin properties, whose getter-style calls no longer resolve. So each access has to take the form the model declares. I match each one to its declared form. I leave the model alone, because bending it back would break the other callers that already use the new form.

Behaviour should stay the same. Both branches still set visibility and label, because recycled holders keep whatever the previous ride left. `Color.parseColor` still throws for a null or unparseable colour string. That risk is the same as before and stays out of scope here. The empty-string check still skips the Picasso load for a blank image and still resizes to a 52dp square before the circle crop.

Other call sites need the same treatment. `UpcomingRidesFragment.viewDetailOrTrackRide` also reads the ongoing flag as a property. The shuttle engaged fragment reads the fare detail's driver image and phone the old way. `Utils.dpToPx` now appears to return an integer, so the polyline widths in the shuttle summary and the carpool screens need an explicit float conversion. The project's remaining users of these members still need a look. A test should bind an ongoing shuttle ride and check that `tvModifyRide` is gone and the track label is set. It should then bind a normal ride into the same holder and check that both views are restored. It should also confirm that the call button dials the ride's driver number.